The Robolectric tests' wait loops run the main looper without letting its clock move forward. Any work posted with a delay, such as timers, retries or debounced emissions, never fires. Tests can then spin until the 60 s bound and fail or hang. The loops should let scheduled time pass so delayed work actually runs.

In ReduxRulesTest the loop after `program.accept(new Urgent("u"))` calls `shadowOf(Looper.getMainLooper()).idle()` until an error shows up or 60 s of wall time pass. As I understand Robolectric's paused looper mode, `idle()` only runs tasks that are already due. It does not advance the looper's clock. So anything posted with a delay on `AndroidSchedulers.mainThread()` stays queued forever. The loop keys on `System.currentTimeMillis()`, not on looper time, so real time running out does not help.

The fix is to call `idleFor(Duration.ofMillis(20))`, which moves the clock on a little each pass while still running whatever is due. I prefer this to a single large jump, because it keeps the ordering of interleaved real-thread and delayed work close to what happens in production. The same helper pattern lives in DomainTestBase, BackgroundServicesTest, LoginRulesTest, SignInTest, Screens and ChatTestSupport, so they all need the same edit. Some of their stale doc comments still say 10 s or 20 s and should be corrected to 60 s. The test should still assert that `seen` starts with "a", "u", "b", "from a".